The settings screen pulls in its view binding class under a misspelled alias, ActivtySettingBinding, instead of its real name, ActivitySettingBinding. The typo makes the code harder to read and search. The screen should refer to the binding by its actual class name, with no change in behaviour.

Right now SettingActivity imports app.binding.ActivitySettingBinding and renames it to ActivtySettingBinding with an import alias. It then uses that alias in two places: the type of the lateinit binding property, and the constructor call that builds the binding from the root ConstraintLayout and the containers and text views found by requireChild. The alias adds nothing. It only renames the class with a typo, so anyone searching for ActivitySettingBinding misses these uses.

I'm dropping the alias and importing the class under its real name, then using that name for both the property type and the constructor call. The constructor arguments and their order stay exactly as they are, so the binding is built the same way. Other files that touch this activity's binding field by its type probably need the same rename, so I'll search the project for ActivtySettingBinding. There is no runtime behaviour to test. A compile, plus opening the settings screen to confirm it still binds, is enough.